The day-comparison screen needs to draw its mood graph with the app's own line-graph component instead of the graph setup it uses today. The graph should keep the same look: a primary-coloured line through the selected points, five y-axis labels running from the lowest value upward, and some spacing around the chart. Effect rows under the graph should still be keyed by effect id. Selection should never go past seven days, whether days are picked one by one or all at once.

Today `DayCompareContent` builds its graph configuration with argument names that no longer fit: a `GraphSelection` with `highlightConnection`, a `YAxis` with `intervals`, and a `chartBottomPadding`. The new `GraphLine` model calls these `indicator`, `step` and `spacing`, so I rename the arguments to match it. The values stay the same: 2.dp primary colour, 5, and 16.dp. `spacing` is not quite the same as bottom padding, though. `LineGraph` uses it as an inset on every edge when it maps points to the canvas, so the chart will look a little different.

The y-axis content lambda takes `(min, offset, max)`. I define `GRAPH_YAxis` next to this content as an internal value. It draws five `labelSmall` texts, `min + it * offset`, and does not use `max`. With `step = 5`, `LineGraph` computes `offset` through `labelOffset`. I still need to check that this makes the fifth label land on the highest y and not past it.

The effect list changes from the `items(list)` overload to `items(count, key)`. The key is still `dataSet.value[it].id`, so the rule against duplicate effects stays. Each row now comes from `EffectItemContent(...)`, called with the item scope and index, in place of `DayCompareItem`. The `lazy.items` import is no longer needed here. The screen file also changes: `addPoint` drops its `days` argument, and selection is capped at seven. I would test that the labels start at the minimum y, that a single-value range is widened upward without dividing by zero, and that tapping near a point reports every point that shares its x.